The fields that selectEvent fills are named after the wrong values. For example, mode holds the photo resource, photoRes holds the text resource, eventName holds the Facebook link, and twitterLink holds the tweet text. Anyone reading or using these fields gets misled. The field names should match what each one actually stores, and every caller should keep getting exactly the values it gets today.

Right now selectEvent copies several TrackInfo getters into a field one slot away from its name. getPhotoRes goes into mode, getTextRes into photoRes, getThumbRes into textRes, and getEventType into thumbRes. The string fields are crossed too: getFacebookLink lands in eventName, and getEventName lands in facebookLink. The data itself is correct, but the labels are wrong. I'll name each field after the getter that feeds it. mode goes away and eventType takes its place, count becomes imageCount, and twitterLink becomes tweetText. I'll also rename the local evGroup to event. An unknown id still leaves the previous selection untouched.

I want a rename, not a reshuffle of values. Each reader in PlaybackController has to point at the field that now holds the value it read before. getInfoA moves from mode to photoRes, getInfoB to textRes, getInfoC to thumbRes, and getInfoD to eventType. getArtist and setArtistName move to facebookLink, getGenre to eventName, and the album getter and setter to tweetText. I should search for any other reader or writer of these fields. A test should select a known event and check that each PlaybackController getter returns the same value as before. It should also check that an unknown id keeps the prior values. Whether artist and genre really ought to map to those links is a separate question that still needs a look.